The dialog view-binding classes still look up their views through the `ViewFinder` helper, and the method names vary from class to class. This one calls `findRequiredView` with a class argument, while other binders use `findRequiredViewAsType` or `find` for the same kind of lookup. Every binder should use the shared `Utils` lookup with one consistent set of method names, so that all binders follow the same pattern.

Right now the constructor assigns five fields, `titleView`, `messageView`, `tipView`, `positiveBtn` and `negativeBtn`, from `ViewFinder.findRequiredView(source, id, description, Class)`. In the sibling `AlertDialog` and `VerticalAlertDialog` binders, `findRequiredView` takes no class and `findRequiredViewAsType` is the typed lookup. So this binder either relies on a typed overload of `findRequiredView` or is inconsistent with them, and I'd rather not depend on that. Since every binder is moving to the `Utils` helper, I'll use `Utils.findRequiredViewAsType` for each typed, required field here. The ids, description strings and target classes stay the same, so a missing id still reports the same field name.

I'll keep plain `findRequiredView` for untyped lookups like `maskView`, and `findOptionalView` for `ScrollAlertDialog`'s optional mask. That way each call still matches its required-or-optional, typed-or-untyped meaning, and I'm not merging them into a single generic call. The import changes from `unnamed.ViewFinder` to `Utils`. That bare import is odd, and I still need to check that it resolves in every module that uses it. The other dialog binders, including the pay-module one that used `ViewFinder.find`, need the same update. A comment in `OrderInvitationCodeDialog` still mentions `ViewFinder` and probably needs its wording updated. A test should inflate the layout and check that each field is bound with the right type. It should also check that a layout missing one id fails with an error naming that field.